The HTTP request executor still builds its results from an outside result library and the old nested error case of the response package. It should use the response package's current result model: a success type, a failure type, and a status type. Every error path in the request call, whether ktor's response exceptions or any other exception, should give back that package's failure value with the same message and the same response as now. Java code also needs to reach the executor's client and its two interceptors as plain fields, not through getters, so the executor can be wired up from the Java side.

Today the executor imports `Response` from `com.lordalor.common.result` and `ResponseResult` and `StatusInfo` from the response package. Every catch branch in the request method builds `ResponseResult.Error(e, message, response)`. The response-exception branches pass the ktor response and a "<name> during HTTP request: <status>" message. The last branch catches any `Exception`, passes a "Generic exception during HTTP request: <message>" text and `null` for the response. Since `expectSuccess` is on, ktor throws on 3xx, 4xx and 5xx statuses, so these branches are the only way failures come back.

The rest of the file probably uses the names `Response`, `ResponseResult` and `StatusInfo` throughout. So I plan to import the package's success, response and status types under those existing names with import aliases, and not rename every use. That keeps the change to the import block and the error construction. The failure type is a top-level type and not a nested case, so I import it directly as `Failure` and build it in each branch with the same three arguments. Its constructor must accept a nullable response, or the generic branch breaks. For the Java callers I put `@JvmField` on the three constructor properties. That is allowed because the class is final and the properties are public `val`s. It does remove the generated getters, so any Java code calling `getClient()` or the interceptor getters has to switch to field access.

Code elsewhere that matches on `ResponseResult.Error` from this executor still needs a look, since it will now receive the failure type. A test should drive each catch path: a client error status, a server error status, and a thrown non-HTTP exception. It should check that each returns the failure type with the exact message text, the original exception, and the ktor response, or `null` in the generic case.